The date picker in FlowAddFragment is configured through a chain of single-letter builder calls such as b("取消"), a("确定"), e(20) and c(false), whose meaning is unclear. It should use the picker builder's descriptive setters so it builds cleanly and is readable. The picker must look and behave exactly as it does today.

Right now the chain already uses setType, setLabel and build, but everything between them is single-letter calls. Several of them are overloads of a, b and c, distinguished only by argument type, so a(true) and a(Color.RED) look alike while doing unrelated things. These calls probably don't match the builder's named API any more. Going by order and argument types, I map them one to one: cancel and submit text become setCancelText and setSubmitText, e(20) and d(20) become setContentSize and setTitleSize, and b(true) and a(true) become setOutSideCancelable and isCyclic. The four colour calls become setSubmitColor, setCancelColor, setTextColorCenter and setTextColorOut, and c(false) becomes isCenterLabel.

I keep every value and its position so behaviour does not change. I'm renaming rather than rebuilding the picker a new way. The same chain is copied across other screens, including ones that still call a(...) for the type, build, date or listener callback. Those need onTimeSelect, setDate and build too. A check should confirm the picker opens on today in YEAR_MONTH_DAY mode with the same labels, colours, cyclic wheels and outside-tap dismissal, and that the chosen date still lands in the view.